The login and account screens still check server errors against the old app-local NetworkException, call getError() on it, and go through AlipayRequests.fetchAlipayParam() for the Alipay sign-in parameters. The networking layer now reports response failures as its own exception type, and the Alipay helper has moved as well. These callers need to follow. Otherwise server error codes such as a bind conflict or a phone-change error fall through the instanceof checks, the dialogs and toasts users rely on stop appearing, and the project may not build against the new networking component.

In OAuthLoginHelper, two onError paths start with errorCode at -1 and bid empty. They fill both from the server Error only when the throwable is a NetworkException and getError() returns something non-null. A code of -1 matches no case in the failure handlers, so if the exception type stops matching, every failure silently turns into "no dialog". That is the real risk here. The error type has to be the one the network component now throws, com.galnera.component.net.exception.HXResponseException, read through its getResponseError() accessor.

I am swapping the type and the accessor in place and leaving the control flow alone. The local variable name networkException can stay. The null check on the Error, the fallback defaults and the reading of error.code and error.username all stay as they are, so behaviour is unchanged whenever a response error is present. The comment that explains the defaults should name the new type. Separately, the Alipay login path moves from AlipayRequests.fetchAlipayParam() to AlipayUtils.getAlipayParam(). I assume the new method returns the same observable shape, since doOnError and the rest of the chain are kept, but that is worth checking.

The same swap has to be made everywhere the old exception is caught. That includes UserDelExplainFragment (code 1005), ApiErrorHandler, BindAccountsActivity (1003), ProLoginActivity (1001) and AlterBindActivity, and any other remaining references to app.exception.NetworkException need a search. A test should fail a login request with an HXResponseException carrying a known code and username, and confirm that errorCode and bid come from it. It should also confirm that a plain throwable, or one with a null Error, keeps -1 and an empty bid and shows no dialog.